SocketManager has two readability problems. The status reporter is created with a bare port number, 987, instead of the port the discovery code uses. The private sleep helper's parameter name is misspelled. Both should read clearly, with no change in behaviour, matching the naming cleanup in the login, OSK and status processors.

The constructor starts a StatusReporter with the literal 987. Anyone reading it has to guess that this is the discovery port, and nothing keeps the two in step if the port ever moves. CompanionUtilDiscovery.DISCOVERY_PORT is probably the right source for the value. Before relying on it, I still need to confirm that it equals 987, so the reporter keeps targeting the same port. Otherwise this stops being a pure cleanup.

The sleep helper has a parameter called "miliseconds", which is misspelled, and the body never reads it. It always waits RETRY_DELAY_SECONDS * 1000, and its doc comment already says so. I'm only fixing the name, to "seconds". The parameter stays unused, so callers' arguments still have no effect on the wait, and connect()'s interrupt handling stays the same.

No callers need to change. A test could check that the reporter's port matches the discovery constant.